Tapping a job in the find-work list does not open its detail page, because the route table has no entry for the work detail screen. The job's detail should open from the list and from anything else that routes to it, so users can view, contact and favourite a job.

The route table is written by hand, since ARouter's build plugin has no part in this build. It registers the "work_impl" group's activities, such as the post-job and my-recruit screens, but not WorkDetailActivity. So any navigation to the detail path finds no route, and the list click never starts the detail screen. The fix is one more line in that group, next to the other work_impl screens. I key it on WorkDetailActivity.PATH rather than a string literal so the path cannot drift from whatever the activity and its callers use. That also needs the import. I should still check that PATH actually begins with the "/work_impl" group prefix. Otherwise ARouter would look for the route in a different group and miss this entry.

The detail fragment and the test helpers are new alongside this, so the test should go end to end. It opens the main page, taps a listed job row, and takes the activity the tap starts from main's shadow. That activity should be WorkDetailActivity showing that job's title, work types and description, with the call and chat buttons at the bottom. Favouriting should then save a row in the backend store and return the favourite status when the page finishes.